When writing or reading files through FileManager, the streams are not closed if something goes wrong partway through. A failed write leaves a FileOutputStream open, and ReadFilePerLine may not close its input stream at all. Streams should always be released, whether the operation succeeds or fails.

Right now WriteFile opens a FileOutputStream inside the try block, writes the bytes and calls fos.close() only on the success path. If write throws, the catch blocks log and return, and the stream stays open until finalization. ReadFilePerLine opens a FileInputStream the same way and wraps it in an InputStreamReader and a BufferedReader. I need to check whether its close calls run on every path. The obvious fix would be a finally block with null checks and a nested try around close. Try-with-resources does the same job more cleanly, and it keeps the existing catch clauses for FileNotFoundException and IOException where they are.

Declaring the stream in the resource header means the explicit close in WriteFile can go. The reader wrappers in ReadFilePerLine can stay, since closing fis underneath them is enough. The charset comment and the default-charset behaviour stay as they are. Try-with-resources needs Java 7, or a newer Android API level, so the build target probably needs a look. A test should confirm that a write to a bad path still returns false without leaking, and that normal reads and writes still round-trip.